The file browser activity is hard to read and maintain. The method that builds a directory listing has an opaque name, `getL`. The icon lookup method carries a misspelling, `getFileIocn`. The click handlers also repeat the same clutter in several places: temporary list variables and boolean flags that are set once and used once. Please tidy this activity so the code says what it does. The fix should be a pure cleanup, with no change in what the user sees. Back navigation, "go to path", item taps, the path header and the icons must all behave exactly as before.

Right now `onCreate` reads the external storage directory into a local `File`, calls `getL` on its path, and passes the result to `setText`. The back button, the goto button and the list's item click handler each follow the same pattern. They declare an `ArrayList<Map<String, Object>> list`, assign it from `getL`, then hand it to `setText`. Several places also store `f.isDirectory()` in a boolean `isDir` only to test it on the next line. That happens in the item click handler, inside `getL`, and in `getFileInformation`. Every entry also gets its icon from `getFileIocn`, which is a misspelling of "icon". Nothing here is broken in behaviour. The names just obscure intent, and the one-shot locals add noise.

I'm renaming `getL` to `getFileList`, because it builds the list of file maps for a path. I'm renaming `getFileIocn` to `getFileIcon`. Both are public. Since no other code file changes alongside this one, I expect the callers to be confined to this activity, but I still need to search the project, layouts included, to confirm nothing else calls them. The comment in the item click handler also refers to `getL` by name, saying that method strips the trailing slash from `m_Path`. It has to be updated to the new name, or it will point at something that no longer exists.

For the call sites, I'll pass the result of `getFileList` straight into `setText` and drop the temporary `list` variables. The inline `isDir` booleans become direct `f.isDirectory()` checks. I'm also dropping the redundant `this.` before `findViewById` for the two button lookups, to match the unqualified call already used for `top_path`. I considered adding a small helper that wraps `setText(getFileList(x))`, since that call now appears in four places. I decided against it, because a one-line composition doesn't earn another name and it would widen a cleanup into a restructure.

I need to be careful about ordering and edge cases, because it is easy to change them without noticing. `getFileList` has side effects. The comment says it returns null for a null or nonexistent path and leaves `m_Path` and the header unchanged. Otherwise it sets the header text view before filling the list, falling back to the parent directory when the path is a file. Inlining the call into `setText`'s argument keeps exactly the same evaluation order: build the list first, then display it. A null result still reaches `setText` just as it did through the old local. In the back handler, `m_Path` is still reassigned to `file.getParent()` before the list is built. The check that stops navigation at the storage root stays untouched. So does the goto handler's `p.indexOf(sdPath)>=0` test and its bad-path toast.

In `getFileInformation`, replacing the boolean with a direct call changes nothing, because `isDirectory()` is only evaluated once there anyway. The null guard on `listFiles()` stays where it is. The item click branch still checks `isFile()` in its else-if when the entry is not a directory.

There's no logic to test anew, so the tests should pin down behaviour that must not move. Opening the activity should list the storage root, with the header showing that path. Back at the root should do nothing, and back one level below it should return to the root. Goto with a nonexistent path should show the bad-path toast. Tapping a directory entry should descend into it. A file entry should keep showing the icon that matches its extension, which confirms the renamed icon method is still wired up.